The loader that turns a Uri into a ParcelFileDescriptor is written against types and methods with short, unclear names (q_2, l_2, h1.c_2, methods called a, b and c). Nobody can tell from reading it which hook handles asset paths, which handles other local Uris, or what the factory asks for. The sibling String, File and Integer loaders have the same problem. I want this loader written against Glide's named loader, fetcher and factory API, with exactly the current behaviour, so it can be read, reviewed and kept in line with the library.

Today UriParcelLoader extends q_2 and takes an l_2 keyed on n1.d_2 in its constructor. It overrides b to return an h1.d_2 built from the application context's AssetManager and the asset path. It overrides c to return an e_2 built from the passed Context and the Uri. Its nested UriFactory implements m_2. The factory's b builds the loader from multiFactory.a(n1.d_2.class, ParcelFileDescriptor.class), and its a does nothing. The code works, but the names say nothing about the roles. Even the comment on the factory has to cite n1.d_2.

I am renaming everything to Glide's API and changing no behaviour. The superclass becomes UriLoader and the constructor takes a ModelLoader from GlideUrl to ParcelFileDescriptor. The asset hook becomes getAssetPathFetcher and returns a FileDescriptorAssetPathFetcher. The local hook becomes getLocalUriFetcher and returns a FileDescriptorLocalUriFetcher. Both return DataFetcher<ParcelFileDescriptor>. The factory implements ModelLoaderFactory, its b becomes build, which calls buildModelLoader on a GenericLoaderFactory, and its a becomes teardown.

Keeping the short names and explaining them in comments would only defer the problem. Every override is annotated with @Override, so each method name and signature must match the real supertype exactly, or the class no longer compiles. That check is useful: a wrong mapping fails the build instead of quietly adding an unused method. Two details must survive the rename. The asset fetcher still gets context.getApplicationContext().getAssets(), not the passed Context. The local-Uri fetcher still gets the passed Context. I also update the factory comment to say GlideUrl.

The String, File and Integer parcel loaders each ask multiFactory for the Uri-to-ParcelFileDescriptor loader, which this factory supplies, so I move them to the same names at the same time. A mix of old and new names would probably not compile together. A test should check three things. A file:///android_asset Uri gives an asset fetcher backed by the application context's AssetManager. Other local Uris give a local-Uri fetcher bound to the given Context. The factory asks the multi-factory for a GlideUrl-to-ParcelFileDescriptor loader and returns a UriParcelLoader. How the base class decides that a Uri is an asset is still worth a look before writing that case.